Our snippet renderers don't agree on the shapes of `createViewHolder` and `rebindView`. Some use a raw `RecyclerView.ViewHolder` or `SnippetItem`, and payload lists vary between `MutableList<Any>`, `MutableList<Any?>` and `List<Any?>`. Every renderer should override one typed contract so that wrong data or holder types fail at compile time, not at runtime.

Right now `ZtextSnippetType15VR` has `createViewHolder` return a plain `RecyclerView.ViewHolder`, even though it always builds a `DataViewHolder` around `TextSnippetType15`. Its `rebindView` takes a nullable `SnippetItem`, a raw holder and a `MutableList<Any>`. It then casts the item to `TextSnippetType15Data` and the holder to `DataViewHolder<TextSnippetType15Data>?`, so a mismatched item only shows up as a cast exception when it is bound. The other renderers picked several slightly different variants of the same signature, so in several of them the renderer contract is really only enforced by casts.

I'll align this renderer to the typed form the others are moving to. `createViewHolder` will return `DataViewHolder<TextSnippetType15Data>`, and `rebindView` will take the concrete data type, a typed nullable holder and a read-only `List<Any>`. The base renderer's abstract signatures probably need the matching change, and that still needs checking. Once the parameters are typed, the casts in the body become redundant and can be cleaned up later. The comment about non-matching items throwing will also no longer describe what happens. A compile of all renderers is the main check. A test should confirm that a payload rebind still reaches the view.